The string/int table inside UnderlyingGeneralLiability's inner Enum class repeats the codes as bare literals 1 to 4. These can silently drift from the INT_ constants that describe the same codes. The table's codes should always be the same as those constants.

Today the table builds the only Enum instances as GLPCE 1, GLSPE 2, GLSSA 3 and SPCOV 4, all with hard-coded ints. The doc comment already warns that adding a value needs an int constant both here and in the outer interface. Nothing in the table itself enforces that, so a renumbered constant would leave forInt and intValue disagreeing with INT_GLPCE and the others. I want the entries to take their codes from INT_GLPCE, INT_GLSPE, INT_GLSSA and INT_SPCOV, so there is one source of truth. The same tidy-up applies across the sibling OpenEnum types, such as ReplacementType and StovePipe.

The runtime values should not change, assuming the constants already equal 1 through 4. That still needs a quick check, because serialized instances resolve through these codes. The constants must be compile-time constants visible inside the inner class. A test should pin down that forInt(INT_x) returns the entry whose string matches for each of the four values, and that forString round-trips to the same int.